The layout code builds LayoutParams with bare -1 and -2 for width and height. It depends on a comment to explain that these mean match-parent and wrap-content. Readers have to know or look up the magic numbers. The intent should be readable straight from the code, without that comment.

In the recycler dialog setup, rvView gets its LinearLayout.LayoutParams from literal -1 and -2. There are two cases. If peopleNames has more than 6 entries, the width is -1 and the height is the fixed R.dimen.x825 dimension, so the list scrolls. Otherwise the width is -1 and the height is -2. A separate comment line says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework constants have the same values, so behaviour doesn't change, and the explanatory comment line can go. The comment about the fixed x825 height stays, because it describes the size-6 threshold and not the constants.

I'm doing the same sweep in DayActivity, where the calendar and button params also pass -1. There I use the constant of the matching class for each params type (RelativeLayout or LinearLayout), even though the values are identical. The change is purely cosmetic, so there is no new behaviour for a test to check. At most, I'd confirm that the list still wraps when there are six or fewer names and becomes fixed-height above that.